The service's companion flow that publishes the latest GpsPoint is called `highlightFlow`, even though it holds the current position fix rather than any highlight. It is easily confused with the map's real highlight sources. Give it a name that says it carries the published position.

The companion object in LocationTrackingService exposes `highlightFlow` and its read view `highlightFlowView`. The comment next to them says they hold the published GpsPoint. LocationFixListener writes each fix into it, and the stop path resets it to null alongside `runningFlow` and `stateFlow`. SpeedViewModel and MapViewModel read the view. In MapViewModel this is especially misleading, because it sits right next to a separate set of highlight sources built from mapHighlightStore, the running flow and the zones. I'll rename both fields to `positionFlow` and `positionFlowView`. I'm not adding an alias, because a second name for the same flow would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Every reader and writer has to move with it: the listener, both view models, and the CarSession, Overlay and MapScreen tests that seed and reset the flow. I still need to search the rest of the project for the old names. The existing tests should keep passing unchanged apart from the name, and no new test is needed.